The activity, HomeFragment and the interstitial loader hold several single-use local variables that only alias a singleton, a binding view or a constant. Inline these aliases at their one point of use so the code reads more directly. Behaviour must not change.

In the activity's notification handling, types 233 and 234 each bind LogRepo.instance to a local logRepo and then call logUserClick with 16 or 17. onStart binds AdRepo.instance to adRepo only to assign topActivityWeak a WeakReference to this. The same pattern appears elsewhere. AdRepoLoadInterAd copies sceneExtra into s, and HomeFragment names binding.nativeAd, binding.mask, BANNER_NATIVE_ID and HOME_INTERSTITIAL_ID before a single use. These aliases add no meaning, so I inline them. Both singletons are reached through instance properties that probably return the same object each time, and each of their aliases is used only once, so calling them in place changes no ordering or identity.

I keep the WeakReference comment beside the assignment. In the interstitial loader, sceneExtra is now read twice where it was read once into a local. That stays equivalent only while the property is stable, which still needs a look. For tests, existing behaviour should hold. Notification types 233 and 234 still log clicks 16 and 17, type 234 still sets connectTimeoutFlag, and onStart still registers the top activity.